The fields on the invite-friends-earn-integral screen's binding class have descriptive names such as appBarLayout, backButton, ruleButton, inviteLinkButton, scrollView and hintText. These names probably do not follow the view ids in the layout, so anyone reading the layout cannot tell which field means which view. Several fields also describe the wrong thing. For example, a FrameLayout is called ruleFrame, and a NestedScrollView is called scrollView even though the rest of the screen treats it as the pager. Each binding field should be named after its view's id, and every caller should be updated to match.

Right now ActivityInviteFriendsEarnIntegralBinding declares about thirty public final view fields, and the constructor fills them in order from its parameters. Most names are generic guesses: titleText, subtitleText, contentFrame, divider, bannerImage, firstTaskFrame and so on. A few are even mismatched between the parameter and the field. The ImageView parameter leftIcon goes into backButton. The BorderLinearLayout parameter taskContainer goes into inviteButton. The TextView parameter secondTaskDescText goes into inviteLinkButton. The BorderTextView parameter inviteButton goes into ruleButton. With this scheme you cannot get from a field back to its view in the layout. That is the real problem: data binding names its fields after view ids, and these names have drifted away from them.

My fix is to rename every field that has drifted so that its name follows its view id. The new names are appBar, endHasInvitedNum, endHasPrizeNum, frame1, guideLine1, imgBack, imgShare, linAppBarChild, linInvite, line1, myGrades, process, txtFriendsPrize, txtHasInvited, txtHasPrize, txtIntegral1, txtIntegral2, txtInviteFriends, txtRule, txtYourPrize, the four viewCircle fields, viewFriends, viewPager, viewUser and txtHint. Fields whose names are probably already id-based stay as they are: inviteCountText, firstTaskTitleText, ruleTitleText and ruleText. I rename the matching constructor parameters too, so the assignment list reads as plain one-to-one copies.

I am deliberately not changing the order or types of the parameters. The subclass passes views by position, and several of them share a type: there are many TextViews, four BorderFrameLayouts and two BorderLayouts. Reordering any of those would still compile but would wire the wrong view into a field. So this is a pure rename, and each slot has to keep feeding the same field it fed before. I leave leftIcon, taskContainer and secondTaskDescText with their old parameter names. The BorderTextView parameter that feeds txtRule ends up named linInvite, which is the same as the BorderLinearLayout field. That compiles, because every assignment is qualified with this, but it reads badly. I will keep it in mind as a later tidy-up rather than touch the parameter order now.

Callers then have to follow. In InviteFriendsEarnIntegralActivity:
- the app-bar offset handler toggles txtHint instead of hintText
- the back click goes to imgBack
- the offset listener attaches to appBar
- the rule dialog hangs off txtRule
- the invite-link dialog hangs off linInvite and txtInviteFriends.

The concrete subclass that calls this constructor does not need its arguments changed, because positions stay the same. It still needs a look, though, in case it refers to any field by name. The same kind of cleanup is being applied to CourseListBinding and ActivityClubDetailBinding, and their activities and fragments need the same caller updates. Anything else that reaches into these bindings by field name also needs checking.

There are some edge cases to watch. Nothing here changes what the subclass passes in, but view ids from the layout can collide with inherited names or Java keywords. process and viewPager are ordinary identifiers, so they are fine. The clear risk is a leftover caller using an old name, but the compiler will catch that. What the compiler will not catch is a wrong pairing between a parameter and a field, so I have to read each this.x = y line against the old one.

A test should pin down the wiring rather than the names. It should inflate the screen and confirm that binding.txtHint, binding.imgBack, binding.appBar, binding.txtRule, binding.linInvite and binding.txtInviteFriends are the views carrying the matching ids. It should also check that the hint becomes visible once the app bar is more than 95% collapsed, and that tapping either invite control still opens the invite-link dialog.